The upgrade task and the code around it call repository-layout and settings helpers through one-letter names such as e(), f(), d(), k() and a(). Reading the upgrade flow, you cannot tell which file is the active run config, which is the user config, which directory is the root and which must be kept when internal files are cleared. That makes reviewing or changing the upgrade and uninstall logic error-prone. These calls should use descriptive names that say what each file or directory is. Upgrade behaviour must stay exactly the same.

The upgrade routine in SgUpgradeTask decides its path by checking whether getRepositoryArea().e() exists and is readable. If it does not, the file from f() is moved to config.tmp with REPLACE_EXISTING and parsed through GitSettings.a(tmpConfigFile, d()). Otherwise f() is deleted and createActiveConfig() supplies the source. After that, e() and f() are backed up as active.2.0.x.config and user.2.0.x.config. backupAndRemove() builds the "svn" directory from d() and deletes every internal file except k(). The authors default comes from Messages.a().f("authors"). At the end, a "sync" is scheduled only if e() is readable.

The logic is sound, but every decision hinges on names that say nothing. The only clues are the backup file names and comments. "active" next to e() suggests the run config, "user" next to f() suggests the user config, and "svn" under d() suggests the root. k() is guarded from deletion with nothing explaining why. That is the real problem: someone changing this flow could easily swap e() and f() and the code would still compile.

I will rename at the accessor level, not add local variables or comments at each call site. SgRepositoryTask, SgUninstallTask, SgRepositoryFilter and SgMirrorService all make the same calls, so per-site comments would have to be repeated everywhere and would drift. The new names follow what the code already implies. e() becomes getRunConfigFile(), f() becomes getConfigFile(), d() becomes getRootDir(), k() becomes getLogsDir() and g() becomes getRunDir(). GitSettings.a becomes create, and Messages.a().f becomes getInstance().getSectionText. The other callers in related classes get the same names in the same pass, including SubGitRepository's setters, getHookDirectory() and the ProductVersion accessors. Callers I have not touched still need a search so nothing keeps calling the old names. SgUninstallTask has a comment that mentions layout.f(), and it should use the new name too.

This is a pure rename, so control flow has to stay identical. The REPLACE_EXISTING move still replaces a config.tmp left by an interrupted run. Backups of the run and user configs still happen before the status file is backed up and deleted. The logs directory is still the one entry excluded from deletion in both the upgrade and uninstall cleanups. A null default authors text still becomes an empty string. The sync is still scheduled only on SUCCESS and only when the run config is readable. The risk is mapping a new name to the wrong underlying file, so I will check each accessor's implementation rather than rely on how it is used.

A test should pin these behaviours down. Without a run config, the user config should end up as config.tmp and be used as the source. With a run config, the user config should be deleted instead. Both backups should land under the expected names, the logs directory should survive backupAndRemove(), and "sync" should be scheduled exactly when the run config exists after a successful upgrade.